The bypass feeder API chains each call through two response stages: an outer one for the cloud envelope, then an inner pass stage for the method-level result. Today the outer stage of every call is typed with the final payload type, such as CreateFeedingPlanResponse or Unit. What actually comes out of the outer stage is the pass-layer envelope, which the inner stage then unwraps. So the declared types of the two stages disagree. I want each chain's types to describe what really flows between the stages. The chain should type-check honestly and still hand callers the same payload objects or completions.

Every method in RetrofitClientBypassFeederApi follows the same shape. It wraps the data in a PassRequest with a method name and "APP", puts that inside a Request alongside the CloudContext, and calls the Retrofit service. It then composes two transformers: ResponseTransformer.instance.responseFlatMapper<X>(request) followed by ResponseTransformer.instance.passFlatMapper<X>(pass). The no-result calls (deleteFeedingPlan, manualFeeding, playPetVoice, most of the set/update methods) end with flatMapCompletable to a Completable. The others return the observable of their payload directly.

The problem is the type argument on the outer stage. responseFlatMapper unwraps the outer Response envelope. The new envelope test shows this: code 0 emits the result, and an empty result emits nothing. Any other code is reported to the error handler and surfaces as a CloudException that carries both the response and the request. For bypass calls, the result inside that outer envelope is not the payload itself but the pass-layer envelope, which passFlatMapper then takes apart. Giving responseFlatMapper the same X as passFlatMapper claims the outer stage already emits the payload. The inner stage is then handed something it was not declared to accept. Depending on how compose infers types, this is probably either a type mismatch or a silently unchecked cast. Neither is what the code means.

The fix I'm choosing is to type the outer stage as PassResponse<X> in each call and leave passFlatMapper<X>(pass) as it is. That makes the hand-off between the two stages explicit: outer yields PassResponse<X>, inner yields X. The payload types the public methods return stay the same, so callers see no difference. I need to import PassResponse from com.melranix.cloud.common.

One alternative the code suggests is dropping the explicit type arguments and letting inference work it out, as RetrofitClientUserManagedApi does. But the bypass chains carry comments stressing that the Unit argument must match on both stages. Explicit arguments keep that contract visible. Another alternative is merging the two stages into one, but the ordering comment in createFeedingPlan relies on the outer stage filtering errors before the inner pass layer ever runs. I keep the two stages and their order.

Edge cases follow the envelope rule. A successful outer envelope with an empty result emits nothing. For the Unit calls that means the flatMapCompletable never fires, and completion comes from upstream completing. A non-zero outer code should still become a CloudException before passFlatMapper sees anything, so pass-level errors only come from envelopes the outer stage let through. Calls where the typed argument spans several lines can now fit on one line, which tidies them without changing behaviour. The deleteFeedingPlan comment about matching Unit still reads correctly, since both stages are keyed on Unit as the payload type.

Other clients are being moved to calling responseFlatMapper and passFlatMapper directly on ResponseTransformer, so this file's use of .instance probably still needs a look against whatever ResponseTransformer now exposes. The comments in the common bypass client are also being updated to the new stage names. For tests, the outer rule is pinned by the envelope test. For this file, a test should feed a service stub a successful Response wrapping a PassResponse of some payload and assert that the method emits exactly that payload. It should do the same for a Unit call and assert completion. It should also check that a non-zero outer code errors with a CloudException without reaching the pass stage.